Several rough edges in the main screen need fixing. When the activity is recreated while music is still playing, the mini player does not reappear, so the user loses the playback controls until something else triggers them. The options menu is missing the standard main menu entries, and the logout entry should appear only when the app is configured to require login. The "recommend" overflow item shows the wrong label text. Menu items the main screen does not handle itself currently get swallowed, so fragments and the base activity never see them.

When the layout with the mini player is set up, the code includes the player layout and calls initMiniPlayer, but nothing checks whether playback is already going on. After rotation or a return to the screen, the mini player stays hidden even though MediaPlayerService is still playing. Right after initMiniPlayer, I want to ask MediaPlayerService.getInstance().isPlayerOpen() and, if it is true, call loadMiniPlayer(false, true). I still need to check what those two boolean arguments mean. I also need to confirm that getInstance never returns null before the service has started, because otherwise this check throws on a cold start.

In onCreateOptionsMenu, only web_menu is inflated, and only for the web tab. I will always inflate main_menu as well. Then I will look up logoutButtonMenu and set it visible only when the loginRequired string resource equals "Y", ignoring case, although the recommend_app flag here is compared case-sensitively with equals. Both the main_menu resource and that item id must exist in the menu XML. The recommend item was added using the recommend_app string, but that string is really a "Y"/"N" flag, so the menu would literally show "Y". It should use a proper label string, menu_recommend, which has to be defined in the string resources.

onOptionsItemSelected ends by returning true unconditionally, so any item not matched by the if/else chain counts as consumed. That stops fragment menu items and home/up handling in BVActivity from ever running. I will add a final else branch that passes the item to super.onOptionsItemSelected and returns its result, while the handled cases keep returning true. Tests should check three things: the mini player appears on recreation while a song is open and not otherwise; logout visibility follows the loginRequired value; and an unknown item id reaches the superclass and fragments.